On the "my clips" screen, tapping a clip card does nothing useful today. A tap should open that clip in the event screen so the user can watch it in context. The existing test ends at the share flow, so nothing guards this behaviour. It should be covered alongside sharing.

The MyClipsTest scenario already drives the clips list. It shares a clip and checks that the started intent is ACTION_SEND with a text containing "/clips/shared-link/". After that it stops. I want the same test to go on: tap the "Final goal" card through the existing card helper, then check that the next started activity's component is EventActivity. For that, the card's click handler in the clips UI has to start the event screen for that clip, probably with the clip or event id as an extra. That wiring lives in other files and still needs a look. I'm asserting only the target class, not the extras, so the test stays tolerant of how the id gets passed.

One edge case is that the share tap just happened. If the card debounces clicks, a second tap right away would probably be swallowed. That is why I sleep a little over a second, 1100 ms, before tapping. I also have to drop the unused android.app.Dialog import and add one for EventActivity.